The maneuver screen and its GPS status bar are hard to maintain because many names say something other than what the code does. The traffic-ahead flag reads as "navigating", the traffic delay in minutes is fetched through something called a route id, the traffic sign image is called a map image, and the status bar's colour switch is called dark mode even though passing true selects the light day palette. Please rename these so each name matches its meaning, across every screen and class that uses them, with no change in behaviour.

Right now ManeuverScreen keeps its NavigationState in a field called state2 and its ViewState in gpsData, even though gpsData is just the session's viewState. The GpsStatusBar it owns is stored as compassView. In processFlags, when extended navigation is on and the snapshot mode is 1 or 4, checkSegment fills navInfo, a TrafficEvent. Then the code sets the boolean navigating and loads an icon into mapImage when the event is within 1000 of the snapshot angle. So navigating really means "a traffic event lies ahead", and mapImage is the traffic icon that drawSign paints. getRouteId returns navInfo.distance, which GpsStatusBar puts into string 348 in place of the "<minutes>" placeholder. It is a traffic delay, not an identifier. routeVisible controls drawNotice and lets key 35 stop the status channel, so it is about a notice being shown, not a route.

The worst name is setDarkMode. ManeuverScreen calls it with isDay, and inside GpsStatusBar the true branch picks fillColor 16185336 and the day-style signal icons. The constructor calls it with true to start in that light palette. The name says the opposite of what happens, and that is how someone ends up flipping the argument by mistake. I'll rename it setDayMode and the field dayMode. Because the flag, the argument and the colour branches stay exactly as they are, the behaviour does not move. DisplayTheme's constructor parameter gets the same treatment and becomes day.

I could add comments to the old names instead, or add correct-named wrappers and keep the old ones. But the old names are the source of the confusion, and wrappers would leave two ways of asking the same question. A plain rename is cheap because all of this is inside the app. I'll use session and viewState to match the fields they copy from on the context, statusBar, trafficEvent, trafficAhead, trafficIcon and noticeVisible. The public methods become hasTrafficAhead and getTrafficDelay. In GpsStatusBar, satText holds the compass direction from getCompassDirection, so it becomes directionText.

The main risk is that the fields are protected and the methods are public. NavigationScreen2 reaches gpsData, state2 and compassView directly in onStart, in its layout code, in updateLines under the synchronized block, in paintBody, and in the inner painting code that goes through screen.gpsData. GpsStatusBar casts its host to ManeuverScreen and calls isNavigating and getRouteId in both update and refresh. Other ManeuverScreen subclasses probably touch the same fields, so I need to search the whole project for every old name, including qualified accesses like screen.gpsData that a simple text search on this. would miss. Private names such as navInfo, routeVisible and satText only need changes within their own class.

Edge cases are mostly about not changing logic by accident while renaming. getTrafficDelay must still return 0 unless Flags.extended, Settings.navEnabled and trafficAhead all hold. The three branches that clear the flag must still call updateHeading(0, true) only when it was set before. drawSign must still need both the flag and a non-null icon. The synchronized lock in NavigationScreen2 must stay on the same ViewState object, which it does because viewState is the same reference gpsData was.

For tests, I want to confirm the build compiles with no references to the old names left. Then I'd check that the status bar shows three rows only when traffic is ahead and the delay is above zero, and that the delay text carries the same number. The day palette should still appear when the screen is in day mode. Key 35 should still stop the status channel only while the notice is visible.